The code passes modifiers around as a project-local UiModifier type instead of Compose's own Modifier. Modifier-taking helpers and composable lambdas should accept and return the standard androidx.compose.ui.Modifier. That way they interoperate directly with Compose APIs and nothing needs converting at the boundaries.

In SiteTimeContent2's case 0 branch, the third argument is cast to UiModifier before it is forwarded along with title, subtitle and onClick. The helpers it feeds are moving to androidx.compose.ui.Modifier. Those include FlowUtils.attachValue, IconModifiers.withClick and withPressEffect, LayoutUtils.applyFrame, and fields on lambdas such as ConfigInvoker and SurfaceContentLambda. Once that happens, a UiModifier-typed local either no longer matches the callee's parameter type or no longer compiles at all, so this cast has to follow them. The object passed at runtime is presumably already a Compose modifier, so only the static type changes.

Here I change the cast and local to Modifier and add the import, keeping the variable name and the forwarding untouched. I don't add an adapter between the two types, since every site is moving together. The other branches of this invoke probably deserve a quick look for leftover UiModifier casts. The main check is that the whole module compiles. A test can confirm that case 0 still forwards the given modifier instance unchanged to its callee.